Several names in the password-change and permission code are unclear or inconsistent. Examples are a helper called getSpiceManager2, an underscore-prefixed field, a misspelled local array, and a pointless alias of the activity. They make the code harder to read and follow. They should get clear, conventional names. Behaviour must not change.

In PasswordChangeController a private helper named getSpiceManager2 casts the fragment's activity to ISpiceManagerProvider and returns its getSpiceManager(). Both request paths call execute on it. The "2" suffix suggests a second variant, but there is only one, so it just confuses readers. The helper should simply be called getSpiceManager, like the provider method it forwards to. It lives in a plain controller class, not an activity, so the name should not clash with anything. I still need to check that no subclass or other caller refers to the old name.

The same cleanup applies to PermissionActivity. The _spiceManager field becomes spiceManager, and retrivePermissionRequestArray becomes permissionRequestArray. The local "that" alias in onStart only exists to build method references, so this::askForPermissions and the others work the same. Request code 1 and the start/shouldStop lifecycle stay untouched. Because nothing changes at runtime, existing tests of the password-change and permission flows should still pass without any edits.